MealPlanCardClose and its sibling meal plan events no longer line up with the current PaltaEvent interface, the Target enum and the generated protobuf builders, so they fail to build. Bring each event's overrides, target lookup and payload builder calls in line with those APIs. Each event's name, title, empty property map, empty JSON and empty proto payload must not change.

Today MealPlanCardClose overrides getTitle, toJson, toJsonObject, toProperties and toProtoEvent. It maps Target.PALTA through rawValue and fills the EventPayload with assignMealPlanCardClose. The interface it implements now declares these members as d, b, e, a and c. The names are unclear, but I have to match them exactly. The Target enum exposes value, and the generated EventPayload builder provides setMealPlanCardClose. So each of these five overrides needs renaming, and b and e keep building a JSONObject from a(). Adding wrappers under the old names would not help, because they would no longer override anything. The properties method also narrows from Map<String, Any?> to Map<String, Any>. The null filter already drops every value, but I still need to check that the expression behind result type-checks against the non-null value type.

The same rename runs through MealPlanCardView, MealPlanStartGeneration, MealPlanFeedbackAction, MealPlanCardLoad, MealMacrosView and probably other events. MealPlanCardLoad also stops using the Utils2 pair helper and builds its list inline. A test should confirm that a() returns an empty map, that b() and e() both give {}, that targets equals a list holding only Target.PALTA.value, that name() and d() return "MealPlanCardClose", and that c() sets an empty meal plan card close payload.